When the camera is opened from the home screen and the system kills the app while the camera is in front, the photo that was taken is lost once the app comes back. The home screen should still pick up the captured photo after the app is restored.

HomeFragment keeps photoFile and photoUri in plain fields. It probably fills them just before launching the camera, with photoUri passed as the output target. If the process dies while the camera app is open, the fragment is rebuilt with both fields null. The result then arrives with nothing pointing at the file the camera wrote, so the photo is dropped. A camera app taking a photo is a common moment for the system to reclaim a backgrounded process.

My fix is to write both fields into the fragment's saved state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so the bundle can hold both directly. Saving them when they are null is fine, since they come back as null. ImageSourceFragment has the same camera flow and needs the same change. A test should start the camera, rebuild the activity from its saved state, then answer the original capture intent and check that the photo arrives.